The mall test support has no way to make the seeded product lists run past a screen. Scrolling while a pull-down refresh is on its way therefore cannot be exercised for the mall, sale and shop grids. Tests need an easy way to grow those lists from the existing seed.

The shared test base offers helpers such as grid(pager) to reach a page's product grid. The seeded server state holds only a few products, though, so on a short screen (the new tests use h300dp) a grid probably fits entirely and never scrolls. To test scrolling during a pull-down, for example that no old goods show up while an offline refresh is pending, a list has to be longer than the screen. Copying an existing seeded product keeps whatever fields make it appear in a given list, such as its category or its store. Hand-building new products would mean guessing those fields.

I add copyProduct(index, copies) to MallTestSupport. It clones server.state.products.get(index) with fastjson's JSONObject clone. Each copy gets a fresh id of 100 plus the current list size, so ids stay unique across repeated calls. All of this runs while synchronized on server.state, as other tests do when they mutate it. Callers such as MarketTest and MallTest pick which seeded product to copy.